The paint tests cover filling regions, but nothing checks the progress gift on the paint screen. Once a picture is past about two thirds done, the gift should start pulsing. Tapping it should open the reward dialog, and taking the reward should add three diamonds and hide the gift. Before that point, tapping the gift should do nothing. We need a test that holds this behaviour in place so it cannot break unnoticed. The class comment should also lose its stale doc-section reference.

The paint tests already open VectorPaintActivity on a picture from the test server. They tap regions by colour and check the filled regions in FinishedStore. Each test takes its own picture because the stores outlive a test. For the gift I need a picture with 100 regions, so a small step moves it across 67 %. Picture "213" in category "4" is 10x10 regions in four colours. Painting 66 regions through taps would be slow and brittle. Instead I save 66 MapRegion rows for "213" straight into FinishedStore before opening the screen, which probably loads them as progress already made.

The threshold has two sides, and the test should pin down both. At 66 of 100, a click on ivAdGift must leave doubleRewardDialog null. That guard makes sure the gift does not pay out early. Then a single tap through the existing tap helper, at the position used for region 69, should bring progress to 67. At that point rewardAnimSet should be non-null, meaning the gift pulses. Clicking the gift now opens the dialog. I read DiamondUtil.getCount() just before clicking btn_receive and expect exactly three more afterwards, so earlier tests' diamonds do not matter. Finally ivAdGift should be GONE, so the gift cannot be claimed twice. Whether region 69 is really unpainted and tappable at that spot still needs a check against the picture's data.

The class comment points to a doc section. I'm dropping that reference and keeping the rest of the description.